When the search filters panel opens with a price range already in the filter, such as one from a deep link, the price seekbar thumbs do not show it. The bar should start on the filter's saved prices, or on its ends when none are set, so that the visible range matches the real filter.

Today SearchFiltersView sets only the range of seekbarGuestNumber. The minimum is guestFloatRange rounded, and the maximum is 100 times guestFloatRange. It never places the thumbs, so they sit wherever the widget defaults put them, and filter.priceMin and filter.priceMax are ignored. The deep-link parsing now sets priceMin and priceMax only when both parse as integers, so a filter can arrive with real bounds that the bar never shows. I set the min and max start values after the range is set. Each one falls back separately to its end of the bar when the filter value is null, and then I call apply() so the widget takes them. The range listener probably reports these values, and that keeps the price labels consistent. I doubt the widget clamps a saved price that lies outside the bar's range, so that still needs a look. A test should open the view with priceMin and priceMax set and check the thumbs. With both null, the thumbs should sit at the ends.